Purging deleted documents in DocumentManager goes wrong: it removes hidden entries from the documents root while it is still iterating over that root. Purging should reliably drop every document flagged "hide" without the removal disturbing the ongoing iteration.

Right now purgeDeletedDocuments walks getDocumentsRoot() with a for-each loop and, for every DataTree child whose "hide" flag is true, calls getDocumentsRoot().remove(doc.getName()) in the middle of that loop. The comment even admits it removes from the root while iterating over that same root. Depending on how DataTree's iterator is implemented, that probably throws a ConcurrentModificationException, skips the element after each removed one, or otherwise behaves unpredictably. I should still check DataTree's iterator to see which of these happens. I considered removing through the iterator instead, but I don't know that DataTree's iterator supports remove(), and removal by name is the API already in use.

So I'll do it in two passes. The first pass collects the names of hidden documents into a List<String>. The second pass removes each name from the root. Non-DataTree children and documents without the flag, where the default is false, stay untouched. A test should build a root with consecutive hidden documents, and with all documents hidden, then check that every hidden one is gone and the visible ones remain.